When the app lacks call permission and the user taps to call a number, granting permission dials a fixed placeholder number ("400-000-0000") instead of the one the user picked. After the user grants permission, the app should call the number they originally chose, just as it does when permission is already held.

Today `requestPermission` calls `callPhone(mContext, phone)` directly when CALL_PHONE is already granted. Otherwise it asks for the permission with request code 100 and drops the `phone` argument. The answer comes back through the activity into `onRequestPermissionsResult`. On grant, that method calls `callPhone` with a hardcoded "tel:" + "400-000-0000", so the first call after granting always goes to that number. The cause is that nothing carries the requested number across the asynchronous permission round trip. The result method only receives `grantResults` and the context.

I plan to keep the number in a private static field, `pendingPhone`, set just before `requestPermissions`, and pass it to `callPhone` on grant. This uses the same string format as the already-granted branch, so both paths hand `callPhone` the same kind of value. Changing the callback signature to take the number would push that bookkeeping onto every calling activity. A static field is lost if the process dies while the dialog is open, and it holds only the latest request. That is probably fine for a single tap-to-call flow, and I'll update the comment to match. A test should request with a specific number, simulate a grant, and check that `callPhone` gets that exact number. A denial should still show the failure toast.